Several activity click handlers name their View parameter with a single capital letter, "V", which breaks Java naming conventions and is easy to mistake for a type. Rename these parameters to a conventional lowercase name across the affected activities so the code reads consistently, without changing behaviour.

In SelveTecDataInsertActivity, onSkipClicked, onBackClicked and onSendClicked each take a parameter called V. None of them use it: skip calls finishWithResult(false), back calls onBackPressed(), and send reads genderSpinner and ageInput directly. A capitalised single letter looks like a type or constant, so I'll rename it to view. Removing the parameter isn't an option, because these are probably wired up as View.OnClickListener method references that must accept a View. Since the parameter is unused, renaming it can't change what any handler does.

The same pattern appears in SubmitTaskActivity's onBackClicked and in the onActionBarBackClicked and onBackButtonClicked handlers of SelveTecFullQuotaActivity and SelveTecSubmittedActivity, so I'll rename those in the same pass. A new test wouldn't assert anything meaningful. Compiling the project, and checking that back, skip and send still behave as before, is enough.